Several Robolectric test classes each set up display frames on their own, pausing the Choreographer and setting a 16 ms frame delay, and each carries its own long explanation. The setup and its rationale should live in one shared place. Every test that runs endless animations should then get the same frame pacing.

SessionTest and OlderScreensTest each have a @Before method, displayFrames, that calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)). Each class has its own comment on why: SessionTest's record button pulses while recording, and OlderScreensTest's screens spin loading indicators while PresentationsActivity's tutorial re-posts itself. Without this setup, frames run back to back, and the main looper's idling would not end while an endless animation runs. Duplicating it means the two can drift apart, and each new test class that needs it has to copy it again.

AppHost already holds shared helpers such as idleFor and imports Duration, so I'll add a static displayFrames there that makes the two calls. I'll write the full explanation once in its javadoc. Each test's @Before shrinks to a single call, with a one-line note on which animation needs it, and the ShadowChoreographer and Duration imports go away from both test classes. Behaviour should not change. The existing tests passing, with nothing hanging while idling, is the check; other test classes with the same setup probably deserve a look too.